If the app is resumed and sends a config request, and the user logs out before the reply comes back, later resumes in the new session never fetch config again. The stale request stops every future one, so the user gets no fresh configuration until the app restarts.

On resume the application sends "config/get" and keeps a configRequested flag so it does not send a second request while one is pending. The flag is probably cleared only when the answer arrives. In logout, userSession.shutdown() drops every RPC listener. If a config request is pending at that point, its answer reaches no one and nothing clears the flag, so each later onAppResumed thinks a request is still pending and sends none. I could re-register a listener after the shutdown or try to send the pending call again, but that brings the old session's answer into the new session. Resetting configRequested to false in logout, right after the shutdown, is the smaller fix. It matches what really happens: the old request no longer counts for anything.

In the test, I log in and hold "config/get" on the server. I resume and wait for one call to go out, then log out and release the held reply. I resume again and assert that a second call goes out. That shows a request pending at logout no longer blocks the next one.